Opening a second channel guide while the first is still open leaves the new screen's grid empty, because the guide's data ends up tied to whichever screen came first. Each guide screen should fill its own grid, however many are open. Also, a programme screen opened without a programme should do nothing when the user taps share or record. It should not open another screen or contact the server for a programme it doesn't have.

The test harness currently clears a static "adapter" field on both EpgChannelsActivity and EpgChannelActivity before each test. That tells me the guide's adapter lives in class-level state and is shared by every instance. When a second EpgChannelActivity starts while the first exists, its load probably finds that state already set, or delivers results to the first screen's grid, so the second GridView never gets an adapter. The right fix is to make the adapter belong to each activity instance and have loading results go to the screen that asked for them. Once that holds, the harness resets for those two classes are no longer needed and can go; SearchResultsActivity keeps its reset. A test should open the same channel twice and wait until each grid has its own adapter.

For TvProgramActivity, shareTvProgram and recordTvProgram can be reached when no programme was loaded, for example when the screen is started with no extras. I want both to return early when there is no programme. I set a logged-in user in the test so the record path isn't stopped earlier by a login requirement. The test should then assert that no further activity was started and that no SOAP call reached the fake server. Both handlers take a View argument, and the test passes null, so the guard must not depend on the view.